The car value estimation detail screen's binding class still talks about a "unit text" field, but the value it actually reads and observes in slot 7 is the view model's button text. The change handler, the local variables, the inline comments and the dirty-flag legend all say `unitText`, which misleads anyone reading or debugging the screen. Please make the binding describe slot 7 as the button text everywhere, so names and comments match what the view model provides. The screen's runtime behaviour must stay exactly the same.

Right now the binding's `executeBindings` calls `viewModel.getButtonText()` when `dirtyFlags & 0x680L` is set, but it stores the result in a local called `viewModelUnitText`, keeps the extracted string in `viewModelUnitTextGet`, and labels both reads with comments about `viewModel.unitText`. Slot 7 is registered through `updateRegistration(7, ...)`, and when that observable fires, `onFieldChange` routes case 7 to `onUnitChanged`, which sets `mDirtyFlags |= 0x80L`. The flag legend near the end of the class also lists flag 7 (0x80L) as `viewModel.unitText`. So the wiring itself is consistent. Only the naming refers to a property the view model does not expose under that name.

The naming is the whole problem. Someone searching for where button text reaches the UI will not find it under "button", and someone searching for "unit" will land on code that has nothing to do with units. The comments matter as much as the identifiers, because they are what a reader checks to map flags to properties.

I will rename, and leave the logic as it is. The handler becomes `onButtonChanged` with parameter `ViewModelButtonText`. The locals become `viewModelButtonText` and `viewModelButtonTextGet`. The two read comments become `viewModel.buttonText` and `viewModel.buttonText.get()`, and the legend entry for flag 7 is updated to match. I keep the `0x80L` bit, the `0x680L` mask, slot index 7 and the `setText` target exactly as they are. Changing any of them would shift other flags or masks that share these bits, such as the `0x700L` and `0x610L` checks, and that would turn a naming fix into a behaviour change.

One thing I notice while renaming: the button text ends up in `this.subtitleText` through `TextViewBindingAdapter.setText`. I am not touching that target here, since the task is purely about naming. Whether that is the intended view probably deserves its own look, kept separate from this change so the two are not tangled.

I also need to make sure nothing else refers to the old name. `onUnitChanged` is private and only referenced from the case 7 branch of `onFieldChange`, so renaming it in both places is enough inside this class. The locals are scoped to `executeBindings`. Outside this class, the layout expression and view model property are probably already `buttonText`, since the getter is `getButtonText()`. Still, I should grep the project for any remaining `unitText` references, in layout XML or elsewhere, that could drift back out of sync.

For verification, a test should pin down that behaviour is unchanged. Changing the view model's button text observable should still mark flag `0x80L` dirty and update the text on `subtitleText`. Changes to the neighbouring status field (slot 8) should still not trigger this path. A simple binding test that sets the button text, runs pending bindings, and asserts the view's text would cover it. Compiling cleanly after the rename confirms no stale references remain in this file.